Several test classes each register a fresh phone on their own before signing in, repeating the same sign-up calls. Signing in a new phone in tests should work through the shared JobRunner sign-in alone, so the tests stay short and consistent.

Right now the signIn helper in YiCheActivityTest calls JobRunner.backend() and then builds a MainApiService from MainHttpMethods. Through it, it requests an identify code of type "0" and registers the phone with an MD5 keyed digest of "pass1234", the last SMS code and region "350102". Only after that does it call JobRunner.signIn. FindActivityTest and SuggestActivityTest carry the same copy, and RootActivityTest has its own variant. The shared sign-in path is the right single place for getting a new phone into a signed-in state, so I am dropping the per-class registration. Before that, I need to check that JobRunner.signIn really does succeed for a phone the backend has never seen.

Here the helper shrinks to backend setup plus JobRunner.signIn with the same "pass1234" password. That leaves the MainApiService and MD5 imports unused, so they go. MainHttpMethods stays imported and probably needs a look for other uses in this file. Alongside this, the Butterknife clicksOn workaround in RootActivityTest is going away, and its callers switch to JobRunner.backend(). The existing tests, such as the YiChe lookup that ends with the "未找到该车辆的车主" toast, should keep passing on a fresh phone. They are what confirms sign-in still works without the explicit registration.